The factory that builds the practice word screen's view model and the lesson feedback use case is hard to trust. Which product it builds depends on which of two constructors the caller happens to match. Its field names describe only one of the two uses. Its casts name types that do not agree with what the dependency component actually hands it. For example, the provider shared by both uses is read as pronunciation use cases. I want the two bindings chosen explicitly at the call sites, and each dependency read as the type it really supplies, so the wiring can be checked and relied on.

Today ScreenProviderFactory implements Provider3 and has two constructors. One takes a ValueProvider, two Provider4s and a SharedProvider and sets kind to 1. The other takes a SharedProvider, a Provider4, a DependencyProvider and a SharedProvider and sets kind to 0. get() switches on kind. Case 0 builds a PracticeWordViewModel from lessonProvider, managerProvider, analyticsProvider and wordProvider, cast to PronunciationUseCases, UserContext, AnalyticsImpl and WordRepository, plus a new WordNormalizer. The default case builds a LessonFeedbackUseCase from the same four fields, cast to ChatFeedbackGatewayImpl, CoroutineContextProvider, UserContext and PronunciationUseCases. The same field therefore means something different in each kind, and the class comment already admits the names do not fit kind 1.

The root problem is that the binding is picked by overload resolution on provider wrapper types, not by anything the caller says. In ViewModelFactoryComponent, reachedGoalProvider is built from ac.buildConfigProvider, ac.mainDispatcherProvider, ac.localDataManagerProvider and this.feedbackProvider. practiceWordProvider is built from this.feedbackProvider, ac.localDataManagerProvider, ac.listenerRegistry and ac.schemaProvider. Neighbouring factories there, such as ProviderFactory9 and ProviderFactory13, already take a trailing byte tag, and files alongside this one are moving to plain javax.inject.Provider. Once the arguments are plain Providers, two four-argument constructors can no longer be told apart. The casts are also off: feedbackProvider feeds the first slot of kind 0 and the last slot of kind 1, and both are cast to PronunciationUseCases. That is probably the revoke lesson rewards use case in both places.

My plan is to follow the pattern the component already uses. I'll have one constructor taking four javax.inject.Provider values, p1 to p4, and an explicit byte kind. The class will implement Provider<Object>. The call sites pass (byte) 1 for reachedGoalProvider and (byte) 0 for practiceWordProvider. Neutral names p1 to p4 are more honest than the current names, because each slot holds a different type per kind. The constructor comment will list what each slot holds for each kind. Renaming the existing fields is not enough, because the names would still mislead for one of the two kinds.

The casts in get() will match what the call sites supply. Kind 0 reads RevokeLessonRewardsUseCase, AppDataStore, AnalyticsImpl and PronunciationService, and still adds a fresh WordNormalizer on each call. Kind 1 reads ChatFeedbackGatewayImpl, a CoroutineScope, AppDataStore and RevokeLessonRewardsUseCase. I still need to look at the PracticeWordViewModel and LessonFeedbackUseCase constructors to confirm their parameter order and types. In particular, I need to check that the view model really wants a PronunciationService where the old code cast to WordRepository, and that the use case wants a CoroutineScope where it cast to CoroutineContextProvider. I'll use fully qualified names so the stale imports can go.

On edge cases: any kind other than 0 falls to the default branch and builds the feedback use case, just as today. A wrong tag at a call site would therefore fail late, with a ClassCastException on get(), and not at construction. Order matters too. reachedGoalProvider must still be created before achievedStreakProvider, detailsProvider and the other factories that receive it, and the existing comment there guards that. Nothing caches, so every get() still returns a new instance.

A test should build each kind with stub providers that return instances of the expected types. It should assert that kind 0 yields a PracticeWordViewModel and kind 1 yields a LessonFeedbackUseCase, and that no cast fails. It should also check that two get() calls return distinct objects. Building the component end to end and resolving both providers would pin down the argument order at the real call sites.